The student gradebook code no longer lines up with its API interface. The repository now passes the answers call's item ids under the argument name `itemIds`, and the gradeable-totals response is referred to by another name. The gradebook should build again without changing any request or response.

In `StudentGradesApi`, `getGradeableTotals` declares `GradebookTotals` as its return type. The repository's `loadGradeDetails` now calls `getStudentAnswers` with the named argument `itemIds`, where it used `moduleItemIds` before. The member's parameter is probably still named `moduleItemIds`, so that call fails to resolve. I could rename the member's parameter, but other callers may still pass `moduleItemIds`, and I would need to check them all. Instead I add a small extension on the interface that takes `itemIds` and forwards to the member. I declare the totals return type under the response name the callers use, which is an alias of `GradebookTotals`, so Retrofit parses the same type as before.

The tricky part is resolution. The extension must call the member with positional arguments. A positional call is applicable to the member, and members win over extensions, so it does not recurse. If the member's parameter is already `itemIds`, the member simply shadows the extension.

A test should check two things. For `[a, b]`, `loadGradeDetails` sends "a,b" to the API exactly once without looping. `getGradeableTotals` should still decode into the same model.